Several chat paths misbehave when things go wrong. Cancelling a picture download before it starts leaves the device kept awake. A download cut off midway leaves a half-written file that later taps open as if it were the picture. An edited or refreshed message can keep showing the old time and date header. The map button on a message should open where the author is. Choosing "gallery" and getting nothing back, or the camera answering after the system ended the app, must still end cleanly. I want each of these pinned by a test, so later changes cannot quietly bring them back.

Today the picture download in ActChat takes a partial wake lock in onPreExecute and gives it back only in onPostExecute. A task cancelled from the progress dialog never reaches onPostExecute, so the lock stays held. DownloadTask writes straight into the final path under the pictures folder and leaves whatever bytes arrived when the connection fails. The next tap finds the file and takes it for the picture. Message.copyFrom copies the eighteen data fields but keeps the cached formatted strings and the year/day fields, so a copied message shows times worked out from its old created value. The map extras are filled from message.y and message.x. I mean to pass the y and x the surrounding code has already settled on, which is probably the author's position.

The code fixes live in ActChat and Message: an onCancelled that releases the lock and dismisses the dialog, a done flag that deletes the target file when the loop did not finish, and clearing the cached fields in copyFrom. ActUserInfo also changes to write the avatar beside the old one before replacing it. My work in the test class is to make each of these observable, and to fix the old comment on step 4 of the map test so it says the button shows where the author is.

For the wake lock, a real download finishes too quickly to cancel in time. So I override the paused AsyncTask executor with one that never runs anything, which means doInBackground has not begun. I tap the picture, check through ShadowPowerManager that the latest lock is held, cancel the latest dialog, and check it is released. This probably relies on the dialog's cancel listener already cancelling the task, and that is worth a look.

For the cut-off download I need a picture host that fails on purpose. I build a small TLS server socket on 127.0.0.1 with the server's key store, PKCS12 with the password "changeit", so the client's HTTPS connection is accepted. It reads the request headers and announces a chunk the size of the whole photo. It sends only half, then closes. I point the fennevik.server property at it only while the first tap runs, and I put the real value back in a finally block. Then I assert a toast starting with "Download error" and no saved file. A second tap against the real server must produce a file of the full photo length and an outside view intent whose data is that file's Uri.

For copyFrom I build two Messages two days apart, read both cached getters on the older one so the caches are filled, copy the newer into it, and compare both getters. That pins the bug itself and not just the fields.

Two more tests cover photo preview edges whose handling lives in ActPhotoPreview, which I still need to read. First, a gallery answer with an empty Intent should show the gallery_error_text dialog, and OK should then send nothing and leave the preview on top until back is pressed. Second, the camera can answer after the process died. I save the preview's instance state, destroy it, drop the pending outside request, and rebuild it from the bundle. I call onActivityResult with request code 2 and a null Intent before resume, as the system does. After that no outside request should be pending, and OK should send a type 1 message whose thumbnail width is 150 for the 300 by 400 JPEG. If ActPhotoPreview does not keep the output path in its saved state, this test will show it.